The callback registration and removal paths in WindowLayoutRegistry's nested class are harder to read than they need to be. The provider is bound to a one-letter local, and some values are put in throwaway locals only to be passed on the next line. I want this code to read clearly with no change in behaviour. Anyone reviewing the lock-held logic should be able to tell at a glance what each value is.

Today addCallback sends an empty WindowLayoutInfo to the consumer when the context is not an Activity, and first stores it in a local named fallback that is used only once. Under the lock, it binds provider to p, with a run block that returns out of addCallback when the provider is null. It then uses p to either call addListenerForToken with the window token, or wrap it in an AttachStateListener. That listener is also stored in a single-use local before it goes to addOnAttachStateChangeListener. removeCallback binds provider to p as well, then calls removeListener for each removed entry whose activity has no remaining entries. The name p says nothing, and the single-use locals add noise to code that is already subtle about locking and early returns.

I am renaming p to extension in both methods, since it holds the LayoutExtension. I am also inlining the fallback info and the attach listener at their call sites. I am not restructuring the null-provider handling or the token branch. The early return inside withLock and the identity-based removal stay as they are, so lock release and matching do not change. Other callers are not affected because these names are all local. Existing tests should keep passing unchanged. There is nothing new to pin down beyond confirming that the non-Activity, null-token and removal paths behave the same.